In the keyboard-open handler of STextInputLayout, the code that computes how far to shift the view up carries the edit field's top coordinate under a misleading name (yButton) and then copies it into a second, redundant variable before using it. Make this calculation read clearly, with no change to how the layout moves.

When the soft keyboard opens, the handler reads the text view's on-screen location into location, takes location[1] as yButton, copies it into readValue, logs it as "editTop", and uses readValue to compute translationY. From that value, the screen height, the view's measured height, the status bar height and keyboardHeightInPx it gets the offset, animating faView only when translationY is below zero. The name yButton is wrong, since this is the edit field's top and not a button, and readValue adds nothing. I'll keep a single variable called editTop, which matches the existing log label, and use it in both the log and the formula.

This is a pure rename: the arithmetic, the translationY < 0 check and the animator setup stay the same. I'm leaving the bare getDecorView() and getStatusHeight calls alone for now, although they look unused and probably need a look of their own. No test should see any difference. At most, a check that translationY matches the old value for the same inputs.